A few members in the Game3 form class use suffixes that match nothing else in the class. The second score-label updater is called "Alt", and two of the source-location constants end in "_B". Their twins elsewhere already follow a "Saved" convention, as with button1InitSaved next to button1Init. The mixed names make it hard to see which members are paired copies and what each one is for. I want one consistent "Saved" naming scheme for these pairs, including every reference from the frame dispatcher. The game must behave exactly as it does now.

Right now the class has two score-label updaters. scoreLabelUpdater is built as ModuleMethod index 24, and scoreLabelUpdaterAlt is index 25. showScoreThunkBody returns scoreLabelUpdaterAlt. Its body, scoreLabelUpdaterAltBody, sets the Text property of IBIscore. The new text joins the global my-score, a colon and the global computer-score, and the join call passes CALL_LOC_49326_B as its location. elementsBody builds the list of three image names ("yourRock.png", "yourPaper.png", "yourScissors.png") and passes CALL_LOC_32898_B. Each of those "_B" constants is built with the same arguments as its unsuffixed twin, CALL_LOC_49326 or CALL_LOC_32898.

Nothing here is broken at runtime. The problem is the names. The class already marks a paired member with the "Saved" suffix, as with button1Init and button1InitSaved. "Alt" and "_B" are two more spellings of the same idea, so a reader can't tell at a glance that they belong to the same pattern. Unifying on "Saved" makes each pair obvious.

I'm going to rename them and keep the structure as it is. I could also merge the duplicates, for example by pointing elementsBody at CALL_LOC_32898 and dropping the copy, or by using a single updater. That would change object identities and maybe how methods are dispatched. I can't confirm that nothing depends on these being separate objects or separate ModuleMethod indices, so merging is a behavioural change, not a cleanup. A pure rename keeps index 25, the field declarations, the constant contents and the call sites exactly as they are, with only the identifiers different.

The renames are scoreLabelUpdaterAlt to scoreLabelUpdaterSaved, scoreLabelUpdaterAltBody to scoreLabelUpdaterSavedBody, CALL_LOC_49326_B to CALL_LOC_49326_SAVED, and CALL_LOC_32898_B to CALL_LOC_32898_SAVED. In this class that affects the static field declaration, the construction with index 25 in the initializer, showScoreThunkBody, the updater's body method, elementsBody, and the two location constants. Outside the class, the frame's dispatch switch calls Game3.scoreLabelUpdaterAltBody() under case 25. It has to call scoreLabelUpdaterSavedBody() instead, or the build breaks. I should also search the project for any other reference to the old names, since reflection or string lookups wouldn't be caught by the compiler. That probably isn't an issue for these static members, but it's worth a quick grep.

There are a few edge cases to check. The static constants must keep their declaration order, because each PairWithPosition initializer reads symbols like SYM_TEXT_TYPE and SYM_ANY. Renaming in place leaves the order unchanged, so initialization still runs the same way. The location values stay the same: the same yail path and the same positions 49326/49332/49337 and 32898/32903/32907. Error reports from those calls should therefore look the same. The ModuleMethod keeps index 25, and the frame keeps mapping 25 to the updater body, so dispatch doesn't move.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm three things. Invoking showScoreThunk still returns the method with index 25. Calling it still sets the score label to "my:computer" from the two global scores. elementsBody still returns a three-item list of the same image file names. If there's a test that invokes the frame by index, case 25 should run the renamed updater body and give the same result as before.